The bookshelf screen's view model talks to its data layer through classes with numbered, meaningless names: BookRepository6, BookRepository7, BookRepository9, and a list item called BookClassifyItem2. Reading the shelf code, you can't tell which is the in-memory local shelf, which fetches shelf data, and which serves discovery and recommendations. The same opaque names are used in the borrow-limit and book-detail screens. These classes should carry names that say what each one is for, with every caller updated to match. Behaviour must stay exactly as it is, so the shelf code becomes readable and safe to work on.

The shelf view model reaches four collaborators whose names say nothing. BookRepository7 is the lazily built `repository`, exposed as `bookRepository`, which `updateBook` is called on. BookRepository9 is `shelfRepository`. BookRepository6 is a process-wide singleton reached through `getInstance()`, whose `books()` list drives nearly every branch: the ad gate in `loadShelfAd`, `buildRecentList`, `loadBorrowTabs`, `groupByProgress`, and the sort-tab `when`. Its companion-level `saveShelf` and `deleteBookShelf`, and its instance-level `reload`, persist and refresh that list. BookClassifyItem2 is the classify row appended to `recentList`. Someone reading `BookRepository6.getInstance().books().filter { it.bookshelfType == 2 }` has to open the class to learn it is the user's local shelf held in memory.

No behaviour is wrong here; the naming is the problem. I'm giving each class a name that matches its role. The singleton becomes LocalBookShelfRepository, which documents itself as the signed-in user's shelf held in memory and backed by the book database's shelf table. BookRepository7 becomes BookShelfRepository. BookRepository9 becomes BookDiscoverRepository. The classify row becomes ShelfBookClassifyItem. Keeping "Shelf" in both the local singleton and the instance repository is deliberate: the "Local" prefix marks the in-memory store apart from the one that fetches and updates.

I could add typealiases under the new names and leave the numbered classes in place, or just put comments at the call sites. Either way the numbered names would stay in circulation, and grepping would still hit two spellings for one thing. A straight rename with every caller updated is cleaner. It doesn't touch any signature the shelf view model uses: `getInstance()`, `books()`, `reload()`, `saveShelf`, `deleteBookShelf`, the one-argument and the `expanded`/`count` constructors of the classify item, and the `(application)` constructors of the instance repositories all keep their shape. The member names stay as they are too. `shelfRepository` now holds a BookDiscoverRepository, which reads oddly, but renaming fields widens the change for no gain. I'll leave that for a later pass.

The companion functions I call statically need care. `saveShelf`, `deleteBookShelf` and `findBookShelf` must still live on the renamed singleton's companion, not on the instance. Before building I should confirm they sit there alongside `getInstance()` and `stateMap`. `reload()` is an instance method reading the current user's rows, so the call inside `withContext(Scopes.io())` stays as it is. The lazy `by lazy` initialisation of `repository` is unchanged, so construction timing doesn't move.

Other callers have to follow. The borrow-limit view model builds a BookRepository7 and reads the singleton's `books()` after the shelf sync finishes. The book-detail view model uses BookRepository5, 6, 7 and 9 plus BookInfo2. Those are renamed in the same sweep to WishBookRepository, LocalBookShelfRepository, BookShelfRepository, BookDiscoverRepository and AuthorBookInfo, so nothing still imports a removed name. Any other importer of these classes probably needs the same treatment, and I'll search the whole project for each old name.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. Tab 0 through 4 of the sort popup should produce the same filtered and sorted lists from a seeded local shelf. `deleteBooks` should remove only entries whose `copyNo` is in the given list, both from the store and from `bookShelfList`. `buildRecentList` should still append the expanded classify item, with a count equal to the shelf size, and pad both ends for looping. `loadShelfAd` should still return early when the shelf is empty.